Every Yo ad adapter (banner, splash, reward, interstitial, native feed) has its own private copy of the load-failure handling that picks between the client-side bidding listener and the normal load listener. The copies have already drifted: the banner puts the error code into the bidding failure message and the others do not. Failure reporting should behave the same for every ad type.

Today the banner adapter's private notifyFail checks isC2SBidding and a non-null mBiddingListener. If both hold, it calls onC2SBiddingResultWithCache with ATBiddingResult.fail(code + ", " + msg) and a null cache. Otherwise it falls through to YoAdapterUtil.notifyLoadFail(mLoadListener, code, msg). Splash, reward and interstitial carry the same method but pass only msg to ATBiddingResult.fail. The native feed adapter has it too, under the name notifyYoLoadFail. Five copies of one rule is why the bidding message differs by ad type. I could fix just the banner's text, but that leaves the copies free to drift again. So I am moving the decision into YoAdapterUtil as a notifyLoadFail overload that takes the flag, both listeners, the code and the message.

Each call site in the banner then calls that overload: the loader's onFailure, the SDK onFail, and the empty-list case with 12021 and "无广告". The private method goes away. The ATBiddingResult import in the banner may end up unused and needs a look. The routing has to stay the same: when the flag is set but mBiddingListener is null, the failure must still reach the load listener. Tests should pin down three things. A bidding failure goes to the bidding listener with a null cache. A non-bidding failure, or one with no bidding listener, goes to the load listener. And the failure message reads the same across all five ad types.